In the sign-up screen and the address screens, the country spinner's selection handler stores the selected country's ID in a variable called `selState`. That makes it read like a state value. The variable should be named for what it holds, so the state-loading request is easier to follow and maintain.

When a country is picked, `onItemSelected` reads `countries.get(spCountry.getSelectedItemPosition()).country_id`. It logs that value and sends it as `country_id` in a `KanCart.Store.State.Get` request. The value goes into a local called `selState`, which suggests a selected state even though it is a country ID. The same pattern, with the same misleading name, appears in the billing address, delivery address and change-address screens. I'll rename the local to `countryId` in all four places together so they stay consistent.

This is a pure rename. The request parameters, the log text and the lookup by spinner position all stay the same. In particular, the code still reads the spinner's current position and not the `position` argument, so behaviour should not change. The only check needed is that the code compiles and that selecting a country still loads its states.